The DM24 parser reads every SPN in a record as 16 bits only. SPNs above 65535 come out wrong, so supported-SPN lists from ECUs that report them are incorrect. DM24 parsing should decode the full SPN value. That way high-numbered parameters are identified correctly.

In J1939DM24Processor, each 4-byte record is parsed by taking the SPN from packet.get16(i) and then reading byte i+2 only for its flag bits. For example, bit 2 gives isScaled and bit 1 gives isDataStream, and each property holds when its bit is cleared. The standard packs the SPN's three high bits into the top of that third byte, so today any SPN of 65536 or more loses those bits and is decoded as a smaller, wrong number.

I keep the flag decoding as it is. I take the top three bits of byte i+2 with the mask 0xe0 and shift them left by 11, so they land at SPN bits 16–18. Then I OR that with the 16-bit value. The flag tests use bits 2 and 1, which the mask does not touch, so both readings of that byte can live side by side. The record comment should also describe the new layout.

A test should build a record whose third byte has high bits set and check the full 19-bit SPN. It should also check that the flags still decode correctly. I should probably look at whether other parsers that read SPNs the same way need this fix too.